The login screen and many other screens still call the backend over plain http. That covers password login, the login-page content request, the Taobao, QQ and other third-party login calls, and the WebView page loaded with the user's token after a successful login. Other screens, such as settings, phone login, search, earnings and the goods lists, use http as well. Every backend address the app calls should use https, so traffic goes to the https endpoints and the platform's restrictions on cleartext connections don't break these features. Request parameters, flags and the paths and queries themselves should stay exactly as they are.

Right now this activity builds every backend address as a literal string starting with http. The password login posts the username and the MD5 of the password with the "login" flag. The page-content request in getLoginIndexData uses the "login_index" flag. The three third-party login helpers all post to the threelogin endpoint with the "taobao" flag. After a successful login, two separate branches store tid and alipay, load a WebView at the is_app URL with Token.getNewToken() appended, call setAlias and then finish or move on. Both of those WebView loads also use http.

Nothing here fails in the code's own logic. The problem is only the scheme. The endpoints are hard-coded, so nothing in a shared place decides how the app reaches the server, and each call site has to be fixed on its own. The same pattern repeats across other files: SettingActivity's version checks and logout WebView load, PhoneLoginActivity's code and login requests and its WebView load, the home and upgrade goods adapters, TodayEarningActivity, HomeJDFragment, and both search activities. They point at several different hosts, so the work is a sweep across the project, not a single edit.

The repetition makes pulling the base URL into one constant tempting. I'm not doing that here. The hosts differ from file to file, so one constant wouldn't cover them without deciding which host each call really belongs to, and that is a separate question from the scheme. Changing only the scheme keeps each edit mechanical and easy to review. The host, path, query string, flag and parameter map stay exactly the same. Centralising the addresses can come later as its own change.

There are a few edge cases to think through. The WebView loads attach the token as a query parameter, so the token still has to reach the https page unchanged. The string concatenation stays as it is, so it will. The okRequest client and the WebView both have to accept the server's certificate. That depends on the server actually serving valid https at these paths, and I can't confirm that from the client, so it still needs a check against the real backend. If the server redirects some https paths back to http, the platform would probably block that, so it is worth watching. Also, the "taobao" flag is shared by all three threelogin helpers, and the response routing in onAccessComplete depends on the flags. I'm leaving every flag as it is so that routing doesn't change.

Beyond this file, I'll go through every other call site that builds a backend address and make the same scheme change. The files I've listed are the ones I know about. A project-wide search for literal http backend addresses should catch whatever is left, including any string built in pieces rather than written in one literal. Any network security or cleartext setting in the manifest probably also deserves a look once nothing depends on http any more.

For tests, I'd capture the URL each request helper passes to byPost and each address given to loadUrl, then assert the https scheme. In the same test I'd assert that the path, query string, flag and parameter keys match what they were before. For the login WebView, the token must still appear at the end of the query. A check that fails on any remaining hard-coded http backend address would stop this from creeping back in.